The web service callers build and read SOAP messages through SoapObject methods with unclear one-letter names (b, c, a, a_), so the request and response code is hard to read and review. Every caller should use descriptive method names, and the messages they send and parse must stay exactly the same.

In NewsletterStatsCaller.prepareRequest, request.b(TAG_NEWSLETTER_ID, newsletterId) adds the newsletter id. request.c() supplies the namespace for a new retailerShopIds SoapObject. shopIdsTag.b adds one retailerShopId per favourite store, and a final request.b attaches that element. The same short names run through NewsletterListCaller, GetRetailerShopsByIdRequest and the gift certificate requests. There a_() is the child count and a(i) or a("retailer") reads a child. Nothing in the names says which call adds, reads or counts, so I map each one to addProperty, getNamespace, getPropertyCount, getProperty, hasProperty or getPropertySafelyAsString.

This is only a change of names. The request must keep its structure: the id first, then a retailerShopIds element that is still sent empty when there are no favourite stores. The SoapObject class needs to offer these names, and every caller has to move to them in the same step, or the build breaks. Some overloads are probably resolved by argument type, such as a(int) against a(String), and that resolution still needs a check. A test should serialize this request with zero favourite stores and with several, and compare the XML against what is produced today.